The registration cache still refers to the old step-data classes for the first and fourth requisites steps, so it no longer lines up with the renamed in-RAM model classes. The cache should hold the current first- and fourth-step types and keep resetting to a fresh first-step form.

RegistrationCache keeps form as a non-null FirstStepRamData, created with a positional argument of 0, and contacts as a nullable RequisitesFourthStepData. The third step already uses RequisitesThirdStepInRamData. The other step models now follow the "Requisites…InRamData" naming, so the cache has to move to RequisitesFirstStepInRamData and RequisitesFourthStepInRamData. The class comment also names the old type and needs the same update.

The form field stays non-null, and clear() still swaps in a fresh instance instead of null. The new first-step class is built with no arguments. I assume its defaults give the same empty starting state that the 0 gave before, but I still need to check that. The other fields still reset to null. Every caller that reads form or contacts probably has to switch to the new types. A test should check that after clear(), form is a fresh default RequisitesFirstStepInRamData and that every nullable field is null.